Appointment and review dates come from the server as UTC timestamps ending in 'Z', but the app reads them as if they were already in the phone's own time zone. A user in Moscow sees every visit in the disease history three hours earlier than it actually happened. The same is true of review dates. Dates should be read as UTC and shown in the device's local time, so a Moscow phone shows the real local hour. The appointments test should cover this by running in a non-UTC zone and checking the date shown in the list.

Today, TZStringTimeToString and ReviewPresentation.createdDateString both parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that pattern the 'Z' is a quoted literal, so it gives the parser no zone. A SimpleDateFormat without an explicit zone uses the default TimeZone, so "03:04:05Z" is taken as 03:04 local time. The review code even has a comment saying this. When the result is formatted back in the device zone, the server's UTC digits come out unchanged. That only looks right on a device that is set to UTC.

The smallest fix is to set the parser's timeZone to UTC in both helpers and keep the literal-Z pattern. The parsed Date then stands for the true instant, and the existing output formatting shows it in the device zone. I could switch to java.time and parse with Instant.parse. But both helpers route through Calendar, and I want the change to stay tight. I also need to fix the review comment so it no longer describes the old behaviour; its example now holds only on a device in UTC.

The disease-history test in AppointmentsTest is the natural place to prove the fix. It already books a past visit for a member account and opens the history pager. Before launching the activity I'll set the default TimeZone to Europe/Moscow. An @After method will restore the zone captured when the test instance is created, so other tests aren't left in Moscow time. Because the zone is set before Screens.launch, every formatter created from then on sees it.

For the check, I'll read the row's timestamp from the adapter's currentList as an AppointmentPresentation, which needs an unchecked cast to ListAdapter. I'll build the expected string independently with java.time: Instant.parse on that timestamp, formatted as "yyyy-MM-dd HH:mm:ss" in Europe/Moscow. Then I'll compare it with the tvDate text of the ViewHolder at position 1. Under Robolectric the RecyclerView may not have laid out its children yet. So I'll measure it and lay it out at 1080 by 1920 first, so findViewHolderForAdapterPosition returns a holder. After that the test clicks the row as before.

Some edge cases. Instant.parse accepts the millisecond 'Z' form the server sends. Moscow has no DST, so the offset is a fixed three hours whatever the booked date, and the expected value stays steady. The assertion assumes the list shows the date in exactly that "yyyy-MM-dd HH:mm:ss" shape, which I still need to confirm against the adapter's formatting. Review dates get the same fix, but this test does not cover them; a separate check there would probably be worth adding.